DispatchingLambda still carries a constructor for the kind 5 case that nothing calls and that ignores its key. Case 0 also declares its subscription local with a type that probably no longer matches the manager's field. The class should compile cleanly and keep only code the app uses.

In case 0, the code reads manager.subscription into a local typed Subscription, then compares it against the same field to check that only one subscription is managed. The field on SingleSubscriptionFlowManager is probably a ResultHandler now. If so, the local's declared type no longer fits. I want the local to be a ResultHandler so the assignment matches the field. The comparison through Intrinsics.areEqual and the Checks.fail message stay exactly as they are.

The constructor taking a DispatchingLambda and a TraverseKey always sets id to 5 and never reads the key. No file calls it. I won't keep it here. Instead I'll note it in the companion DispatchingLambda file that already collects the unused kinds, so it stays documented without cluttering this class.

Separately, the drawable drawing this class does needs a draw scope's canvas. So DrawBrushKt gains getDrawContext, and ContentDrawScope implements it by wrapping its Android canvas. A test should pin down that case 0 still fails only when the subscriptions differ.